The quality-course screen keeps its timed refresh running after the user leaves it. If the next course starts while the screen is paused, it reloads in the background. It should load nothing while away and refresh only when it comes back, so that no work or network traffic happens for a screen nobody sees.

QualityCourseActivity posts refreshRunnable on a handler, probably timed from the list result's left_time so that the list reloads when the next course begins. Nothing removes that callback when the activity pauses, so the refresh fires while the screen is in the background. The existing test only calls pause().resume() back to back. That never lets the timer expire, so it cannot catch this. The fix is an onPause override that calls handler.removeCallbacks(refreshRunnable). I prefer this to checking a paused flag inside the runnable, because the reload on resume already schedules the next refresh. Dropping the pending callback loses nothing and keeps the logic simple.

The test has to pin the behaviour down directly. It should pause the controller, then advance the main looper by left_time + 1 seconds. Then it waits briefly and idles again so any background fetch would have time to land. Next it asserts with assertSame that courses.courses is still the loaded instance. After resume, it waits for a new list and checks that the displayed text still matches the expected courses.